The assessment results screen no longer builds against the reworked shared modules. Its helper imports point at the old extensions location, and the row type it uses to find media rows no longer fits the generic question models. It also calls the base fragment's old state hook and sets controller values through setter methods that are gone. The image pager ids it searches for no longer match the question layouts, so opening and returning from the media preview cannot find the right pager. The screen should compile again, show results as before, and animate media previews from the correct row.

The fragment now imports its binding helpers from the old extensions package. It treats results rows as LayoutModel from the epoxymodels package and pulls a pager RecyclerView out of a row's boundView. For file upload rows it looks up pager_attached_assessment_images. For other rows it tries pager_subquestion_images first and falls back to pager_assessment_images. If a row is not bound yet, it calls binding.recyclerView.i1(index), which is an unclear name, and then retries once in doOnPreDraw. If the row is still unbound after that pass, the action is skipped. State arrives through render, which updates the controller with setSelectedAssessmentInstance, setQuestionInstances, setQuestions and setLoading, but only when there is no previous state or the instance, the lists or the loading flag have changed.

The cause is that the code around this fragment has moved. The helpers now live under app.extensions, and the other fragments switch to that package the same way. The controller now types its question rows as AssessmentResultsQuestionModel<*> and sets fragment, questions and questionInstances as plain properties. The controller probably exposes selectedAssessmentInstance, questionInstances, questions and isLoading as properties too, and I need to confirm that. The base fragment's state callback is now onStateChanged, so render no longer overrides anything. The question item layouts appear to name their lists recycler_view, attachment_recycler_view and instructions_attachment_recycler_view. I have to check each layout so each id points to the intended list.

To keep the edit small, I add a file-private alias named LayoutModel that points at AssessmentResultsQuestionModel<*>. I could rewrite every `as? LayoutModel` cast with the full generic type. The alias keeps the call sites unchanged, is documented as "question rows are the results rows that show media", and stays private so nothing else in the package starts using the name. For the unbound case I call scrollToPosition directly. It brings the row into view without an animation, so the pre-draw callback that follows has a real chance of seeing the row bound.

Edge cases: the attempt picker row is not a question model, so the cast returns null for it. That is fine because it never shows media. The order of the two non-upload lookups stays the same: the subquestion list first, then the instructions list. A row that has neither list still yields a null pager, as it does now, and the caller has to handle that. The single pre-draw retry stays. If the row still isn't bound, the action is silently dropped, and I'm leaving that as it is.

Also changing: the controller switches to property assignment and aliased model imports. The feed and todo fragments follow the same import move, and the todo fragment drops the extra type arguments on the bind helpers. I should search for any other use of the old pager ids or the epoxymodels package, and for other overrides of render in subclasses of MviBaseFragment.

A test should pin down three things. First, for a file upload question and for questions with and without an attachment list, the shared-element lookup returns the RecyclerView carrying the expected id from boundView. Second, an index whose row is off screen gets scrolled to, and the action runs once the row is bound. Third, onStateChanged pushes the values to the controller and requests a model build only when one of the compared fields differs from the previous state, or when there is no previous state. It should also pass empty lists when the question data is null.